The request that puts an asset type on an asset rental agreement cannot be built without an error listener. Callers, especially Java code and test harnesses that only care about success, should be able to pass none instead of supplying a dummy listener.

Today PutUpdateAssetTypeOnAssetRentalAgreementRequest declares errorListener as a non-null Response.ErrorListener. Kotlin guards non-null parameters, so a Java caller that passes null fails with an exception inside the constructor, before the request is ever queued. Other requests, such as UpdateTransportChargeRequest, are probably being driven from Java test code through a generic helper, and this request should accept the same kind of call. The simplest fix is to make the parameter Response.ErrorListener? and forward it unchanged to ReloginableRequest. That is better than adding a no-op default listener, because it keeps one constructor and leaves the handling of a missing listener to the base request.

Before doing this I still need to check that ReloginableRequest's errorListener parameter is already nullable. If it is not, it has to change as well. I also need to confirm how its relogin and error paths behave when no listener is set. Volley's own error delivery probably tolerates a null listener, but I should not rely on that without checking. The session id handling in constructBody stays as it is. A test should build this request with a null error listener, force an error response, and confirm nothing crashes. It should also confirm that a successful PUT still reaches the listener.